When the host screen pauses, the ad block's page flipping and its wait before the next native ad both stop, and nothing restarts them when the screen comes back. After any pause the ads stay frozen. Resuming the screen should restart whatever the pause stopped, without loading an ad twice.

Today release_COUNTER hands countDownTimer_switch_views and countDownTimer_Admob to Release, which probably cancels them. There is no matching resume path, even though a host like HadithToday already calls classAds.onResume. I'll add onResume, which delegates to continue_ads. If countDownTimer_switch_views exists, continue_ads calls start_switch_views. If countDownTimer_Admob is still non-null, it releases it first, so it never runs twice, and then starts it again. The catch is that the Admob chain timer stays assigned after it fires. A resume would then replay a finished wait and call load_native_ad2 or load_native_ad3 a second time.

So both onFinish callbacks will null countDownTimer_Admob before loading the next ad. A non-null field then means a wait is still pending. A restarted wait runs its full length again, not the time that was left, which I accept. Tests should check three things: flipping resumes after pause and resume, a pending wait fires once after resume, and a resume after the timer has fired loads no extra ad.